The Robolectric tests each reach for their own helper class for the same phone-level chores: catching the next started activity, reading the last toast, and switching the network off and on. YsdOrderTest goes through Ysd, KnowledgeTest through H, MyShopsTest through P. Each helper carries its own copy of the same logic. This spreads the code around and lets the copies drift apart. All tests should use one shared `Phone` helper for these chores, and only screen-specific helpers should stay local. The order, cancellation, offline and validation checks in YsdOrderTest must keep asserting exactly what they assert now.

In YsdOrderTest, taps already go through Phone.tap and waits through Phone.settle. The rest still goes through Ysd: Ysd.next to catch the started YsdWriteOrder or ShoppingOrderCommitSuccessView intent, Ysd.toast to read the last toast, and Ysd.offline and Ysd.online to cut and restore the network. The same mix shows up in the other suites. NearbyTest uses Ysd.next and Ysd.toast, KnowledgeTest uses H.open, H.started and H.offline, and MyShopsTest uses P.until, P.started and P.login. Each of these is a per-suite copy of a device-level action. None of them has anything to do with the wine shop screens.

I'm moving every one of these generic actions to Phone, the helper YsdOrderTest already uses for tap and settle. In this file the calls become Phone.next(page, YsdWriteOrder.class), Phone.next(o, ShoppingOrderCommitSuccessView.class), Phone.toast(), Phone.offline() and Phone.online(). I could have grown Ysd into the shared helper, but its name and its other members (tapRow, shown, await) tie it to this app's screens. Phone is the neutral home, and it already holds tap and settle. Ysd.await stays put in this file. The lambda inside the failed-commit wait still calls it, only with Phone.toast() in place of Ysd.toast(). Moving await as well can come later, once I've checked whether Phone.until does the same thing.

Phone.next must behave just like Ysd.next. It takes the next started activity from the given activity's shadow, checks its component class, and returns the intent. The test reads "flag" from the intent returned for ShoppingOrderCommitSuccessView, so the return value matters. Phone.toast must return the text of the most recent toast. The validation loop calls it once per bad input, so a stale toast from an earlier step must not leak through. I still need to check how the Ysd version picked the latest toast. Phone.offline and Phone.online must flip the same switch the network layer reads. Otherwise the offline commit would quietly reach the server, and the assertions that the activity is not finishing and that no activity started would be checking the wrong thing. Once no caller uses the Ysd, H and P copies, I'll delete them so they can't drift again. That means updating NearbyTest, KnowledgeTest, MyShopsTest and the others together.

No new test is needed. The existing assertions are the check. The full order flow must still end on "提交成功", and the quantity checks must still show "数量不能大于999" and "数量输入不合法，请重新输入!". The offline commit must still leave the order page open, and after going back online the failed commit must still toast "提交失败" and leave no goods_id 406 order. If all of these pass unchanged after the switch, the move kept the behaviour.